In the talk sub-menus, when the score has crossed a band and the game sends the player back to the parent menu to show new entries, the key press that triggers this still acts on the sub-menu in the same frame. The cursor has already moved to item 12 at that point, so the confirm or back press runs against the wrong item. The press that brings the player back should do only that: return to the parent menu on item 12 with the new entries visible. No sub-menu action should fire from it. This matters for every sub-menu screen that has the band check.

Each sub-menu case, for example case 14 and the others after it, starts with the same guard. If maxLevel differs from textIndex, it sets currentEvent to 10, nextEvent to 12, iCurrentMenuCursor to 12 and copies maxLevel into textIndex. Then it falls through into the normal key handling in the same call. That handling checks (key & 0x40000000) or (key & 0x100) and switches on iCurrentMenuCursor. The cursor now reads 12, not an item in the sub-menu's own range (40–43, 30–34, 20–28, 50–55 and so on), so a confirm press runs sub-menu logic against a cursor value that belongs to the parent menu. The existing comment even says the key is still handled with the cursor already set to 12. Also, textIndex is set to maxLevel when the talk menu opens, so this path is taken only after the score crosses a band.

The fix is to end the case right after the state reset: clear the pending keys and break. Clearing the keys matters too. Without it, the same press could carry into the next frame and act on menu 10 at item 12. clearKeys is already used elsewhere in this switch. I considered moving the key handling into an else branch, but break plus clearKeys is smaller and reads the same in all six places. It also keeps the guard self-contained. I'll update the case 14 comment to say the press only drops back to menu 10 and the sub-menu does not handle it.

Every copy of this guard needs the same treatment. There are six I know of, and I should search for any other maxLevel != textIndex check so none is left inconsistent. It is also worth a look at whether state 10 on item 12 re-enters the sub-menu correctly afterwards. When it does, textIndex equals maxLevel, so the guard no longer fires and keys are handled normally.

A test should set textIndex different from maxLevel, enter each sub-menu state, and send a confirm key. It should check three things: the state becomes 10 with cursor 12, textIndex equals maxLevel, and no stamina, cash or event counters change. The pending key should also be cleared. A second press, with the values now equal, should then go through the normal sub-menu path.